Several comments in the activity log fragment point readers to methods named n() and a(int, int, Intent). No methods by those names exist to look up, so the notes on when the handler is cleared, where listeners are removed, where drawnWithPedo is reset and when the arrow buttons are re-enabled lead nowhere. They should name the real Fragment lifecycle callbacks so the teardown and result handling can be traced.

The code itself is fine. The problem is that its comments cite n() and a(int, int, Intent), and no reader can find methods by those names. The notes carry real contracts. The handler field is nulled on teardown so the band callbacks that check it stop posting. Every listener added in registerListeners() is removed again. drawnWithPedo is reset. The onSingleTap path leaves rightArrowButton and leftArrowButton disabled until an activity result comes back. From what each comment describes, n() is the view-teardown callback, onDestroyView(), and a(int, int, Intent) is onActivityResult(int, int, Intent). Before rewording, I still need to check that the fragment actually overrides those two and that they do what the comments claim. I will reference the standard lifecycle names rather than describe the behaviour in prose, because the names can be looked up and stay accurate if the bodies move.

The same short names appear in the sibling fragments: the device search screen, the sleep screen and the device settings screen. They also use a() for onCreateView(), i() for getView() and k() for onResume(). Those files get the same treatment so the whole set reads consistently. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a search for leftover references to the short names in these fragments confirms the cleanup is complete.